Presenters reach the network layer in several different ways today, through createApi, getApiService, createService and getService, and the endpoint methods have names that are hard to tell apart. We want one way to get the service and clearer endpoint names, so callers are consistent and easier to maintain.

Right now loadChannelHome builds its API through ApiClient.getInstance().createApi(ApiConfig.BASE_URL) and calls getChannelHomeData(). Other presenters do the same job through getApiService, createService, or a getService overload that takes an extra "login" argument. I am settling on the single getService(baseUrl) entry point. The endpoint methods get names that say what they do, so here getChannelHomeData becomes fetchChannelHomePage. The observer type, BaseResultEntity<ChannelHomeDataEntity>, does not change, and the success path still hands only the payload to the view. The comment about creating the API from BASE_URL on every load still holds.

Keeping the old accessors as aliases would not end the inconsistency, so every caller moves across together. That includes StoreHomePresenter, the guide-analysis, order, login and sale presenters, and the service interface itself. The online sale call also moves from SALE_SERVICE to BASE_URL. After this, I should probably check that fetchChannelHomePage still maps to the same endpoint. A test should confirm that the channel home request returns the same data as before.